The UI job tests tap buttons by calling performClick directly on views found in rows, dialogs and screens. That call fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. The tests should fail whenever a tapped control would not actually be tappable.

Right now ReviewJobTest taps the Comment view in a pending-review row with performClick, then asserts that CommentWaitDetailActivity is started. Later it does the same on a reviewed row and expects CommentWaitLookDetailActivity. performClick only runs the click listener. It does not care whether the Comment view is visible, enabled or clickable, so a layout regression that hides that button would go unnoticed. The same pattern shows up in many other job tests.

Instead of adding visibility and enabled assertions next to every tap, I route each raw tap through one shared helper, com.lordavex.android.Tappable.click. It checks that the view is tappable and then clicks it, so the rule lives in one place. The base-class click(activity, id) helpers keep their own performClick and looper idle, with a Tappable.check call placed before the click. Helpers like confirmLatestDialog switch to Tappable.click. Each call site changes only in how it taps. The assertions that follow stay as they are, including the started-intent class name checks here, so those tests now also pin down that the Comment view is really tappable.